The crash-tolerant linear layout manager does not fit the public RecyclerView API. Its layout and vertical-scroll overrides use short, unclear names that do not match any public LinearLayoutManager method, and the context constructor drops its Context. It should build against the standard library and still absorb exceptions during layout and scrolling.

Right now SafeLinearLayoutManager overrides methods called l0 and A0 and wraps each super call in a try/catch that swallows any Exception. The idea is that a failing layout pass ends without effect and a failing scroll does not bring the app down. But those names are not the public onLayoutChildren and scrollVerticallyBy, so against the standard RecyclerView these overrides probably either fail to compile or never run. The (Context, int, boolean) constructor also calls super(orientation, reverseLayout), which drops the context. The public LinearLayoutManager constructor takes the context first.

I will keep the same wrappers and just point them at the public names: onLayoutChildren and scrollVerticallyBy, still final, still catching everything. The constructor will forward the context. The rest of the project has the same problem, so SafeGridLayoutManager, the item decorations, and the scroll and touch listener registrations need the same renaming. A test should check that an exception thrown inside the superclass layout or vertical scroll does not propagate out of these overrides.